On the properties screen, and on the non-TRS properties screen, the missing-field error names the wrong field. Filling in the service type but leaving the stitch type empty still asks for a service code, which confuses staff. Each error should name the field that is actually empty.

In isPropertiesValidated, PropertiesActivity checks Et_SC first and shows enter_service_code, then checks Et_ST and shows enter_stitch_type. The field names suggest that pairing is right, but the behaviour says otherwise. After choosing a service type such as "Speed", the next check still fails, so Et_SC is probably bound to the stitch-type input and Et_ST to the service-type input. The messages are paired with the wrong fields. NonTRSPropertiesActivity has the same pattern and needs the same fix.

I could rename the fields or rebind them to the other views. That would touch every use of both fields across both activities. Swapping the two string resources at the checks fixes what the user sees with far less risk, and I leave the check order alone. The test should open properties from the order row, set only the service type, and expect enter_stitch_type. It should then set the stitch type and expect enter_fit_type. The same should hold for the non-TRS screen.